Three problems with the gold knot need fixing. First, the knot's storage screen opened by sneak-use still lets the player shift-click the knot's own inventory slot, which can move the open knot out from under its own menu. Second, the TCM skill raises every beneficial effect on the player, including the passive effects the worn balls grant themselves (TCM, firework), which should stay at their normal level. Third, the natural skill should plant the mod's saplings on grass around the player. All three should be fixed and covered by GoldKnotTest.

Today GoldKnotTest checks that sneak-use opens a GoldKnotGUIMenu on the server and a GoldKnotGUIScreen on the client, that a ball placed in slot 0 is synced with 42 client slots, and that the tooltip names it. Nothing stops a quick-move on the slot that holds the opened knot. In the test setup that is probably the first hotbar slot, which sits at index f_38839_.size() - 9. If that click goes through, the stack the menu is editing leaves its slot, and later writes to the stored ball may land on a stack that is no longer in the player's inventory. The fix belongs in the menu's quick-move handling. It should refuse the slot carrying the opened knot. Blocking every hotbar slot would be too broad. The test does a QUICK_MOVE click on that index and asserts that the knot stack is not empty afterward.

For TCM, the skill currently lifts the amplifier of each beneficial effect the player has. The worn balls give their own beneficial effects, so TCM_BALL and FIREWORK_BALL pick up the boost as well. That makes them stronger than designed, and the next passive refresh will probably fight with the boosted value. I will have the skill skip the effects that come from the mod's own balls. Vanilla effects, like the one the test applies through f_19600_, should still go from amplifier 0 to 1 with at least 600 ticks. Checking only against the mod's own effect registry seems cleaner to me than keeping a list of worn-ball effects. But a listed effect the player got from somewhere other than a worn ball would then also be skipped. I still need to check which of these effects have any source besides the balls.

The test has to run tick(100) before it triggers the skill. Without that, the worn balls may not have applied their effects yet, and the new assertions that TCM and FIREWORK stay at amplifier 0 would pass for the wrong reason. Calling m_21124_ also assumes those effects exist at that point. If they don't, the test fails with a null rather than a silent pass, which is what I want. After the tick the shared cooldown and the checks for the ender, goat and firework skills stay as they are.

The natural skill needs a test of its own. I lay grass in a 7x7 square at y-1, from -3 to 3 around the player, put the player there wearing NATURAL_BALL, trigger the skill, and count the SaplingBlock instances at y 0. Requiring at least 4 leaves room for random spots while still proving that real planting happens. I am not checking the exact sapling types, but the planted blocks need to be the mod's own saplings, and the skill should only plant where grass is below and the space above is free. Spots that are not grass must be skipped and not replaced.

A related fix in the custom firework table test makes a shift-click that adds material rebuild the preview. With 2 ingots in the slot and 3 more shift-clicked in from the first hotbar slot, DamageBonus should come out as 5. Both menu fixes go through the same quick-move path, so I will review them side by side. GoldKnotTest only needs the new imports for ClickType and SaplingBlock.